In HomeFragment several names no longer say what their code does, and that makes the file hard to read and easy to misuse. The ten-second delay that drives the view switcher loop is named as if it belonged to the banner. The six loaders registered for pull-to-refresh have only step numbers as names, so you have to open each one to learn what it loads. The word-login action's handler is named for a refresh, yet it fetches today's plan. Please rename these so each name matches its job. Behaviour must stay exactly the same.

HomeFragment keeps a single delay value, bannerDelay, at ten seconds. It is used in two places. onResume posts viewSwitcherRunnable after that delay, and ViewSwitcherRunnable.run calls mBind.viewSwitcher.showNext() and reposts itself with the same delay. Nothing I can see ties this value to the banner, which loads through loadBanner. The comment in onResume already calls this the view switcher loop that reposts every 10 seconds. The name suggests the banner auto-scrolls on this timer, and that is misleading. I'll call it viewSwitcherInterval. "Interval" fits better than "delay" because after the first post the runnable keeps reposting on that period. The value stays 10 * 1000L.

fetchData registers one onRefresh block that launches six independent scope calls: fetchDataStep1 through fetchDataStep6. The numbering implies an order or a dependency, and the doc comment says the opposite: each step runs in its own scope and loads on its own. So the numbers carry no meaning and hide what each block does. I'll name each one after what it wraps: bannerLoader, publicClassListLoader, introductoryCoursesLoader (it still takes the PageRefreshLayout and is still passed this@onRefresh), todayCoursesLoader, masterExamDayLoader and guideLoader. Calling the last one a "loader" is a bit loose, since it only calls showGuide(). Still, keeping the same suffix makes the six read as a set inside onRefresh, and the doc comment above it already explains what it does. I'll also change "six steps" to "six loaders" in the fetchData comment so the comment and the code use the same word.

I considered folding these one-line factory functions into lambdas written inline inside onRefresh. That would be a structural change. It would also lose the doc comment attached to the guide block. A rename alone keeps the shape and the order of the scope calls exactly as they are, so the order of registration and launch doesn't change.

The third rename is RefreshHandler. wordLoginAction returns it, and its invoke calls fragment.fetchTodayPlan(). It does not refresh anything. With mBind.refresh and onRefresh in the same file, the name suggests it triggers the page refresh, and it doesn't. TodayPlanHandler matches the other handlers (BannerClickHandler, QuestionnaireHandler), which are named for what they do. I'm leaving wordLoginAction as it is, because it names the entry point and not the behaviour.

All of these are private members or a private nested class, so no other file should reference them, and the compiler will catch any reference I miss. I'll still search the project to be sure. ShowGuide.kt is mentioned in a comment and probably holds showGuide, not the step functions, but I want to confirm that. I'll also check that onPause still removes the same runnable; the comment there refers to it, and the rename doesn't touch the runnable itself. No string resources or layouts depend on these names.

Since behaviour doesn't change, there's little to assert beyond what already holds. If there is a test, it should confirm two things. First, that after onResume the view switcher advances once per ten-second interval and stops after onPause. Second, that a pull-to-refresh still starts all six loads independently, so one failing does not block the others. A clean compile plus a quick manual check of the home screen's refresh and the word-login action loading today's plan should be enough.